Deferred recycling in the resource recycler depends on two separate hard-coded message codes staying equal: the one sent when a recycle is deferred and the one handleMessage accepts. If they ever drift apart, deferred resources silently never get recycled. Both sides should share a single definition so they cannot diverge.

Right now, when recycle is called while isRecycling is set, the resource is posted to the handler with the literal what code 1. The callback's handleMessage returns false for anything where msg.what != 1, and otherwise recycles msg.obj. A comment at the send site warns that 1 must match RECYCLE_RESOURCE. In practice the guarantee is only that comment, because handleMessage compares against 1 and not against any name. Any change to one literal and not the other means deferred messages go unhandled and resources leak with no error.

I'll make both the obtainMessage call and the handleMessage check use ResourceRecyclerCallback.RECYCLE_RESOURCE, then drop the warning comment since it no longer applies. The comment suggests that constant already exists, but I still need to confirm it is declared in the callback with the value 1 and reachable from the send site. Behaviour should stay the same. A test should trigger a recycle from inside another resource's recycle and check that the deferred resource gets recycled once the looper runs. It should also check that a message with a different what still makes handleMessage return false.